The invoice presenter contract has misleading method names and parameters. `showReceiptStatus(housefeeId, forceRefresh, payType)` actually loads a page of a property unit's bills. `showReceipt` actually requests the invoice state. The interface also declares its parameters as `receiptInfo`, `result` and `flowId`, which match nothing the code does. Callers in the bill history activity and fragment read wrongly. The methods and parameters should be named for what they do.

In InvoicePresenterImpl, `showReceiptStatus` passes its first argument to `PropFeeApi.listBills` as the unit id, along with the user's ruid and its last argument. Yet the parameters are called `housefeeId` and `payType`. The callers pass `punitId` and `pageIndex`/`pageNo`, so the last argument is a page number and the first is a punit id. `showReceipt(punitId)` is the invoice-state request that the activity's comment "请求发票状态" refers to. The ReceiptView interface is worse: it calls the parameters `receiptInfo`, `result` and `flowId`, and its doc says the method "Reports the result for a receipt, together with the flow id it belongs to", which is not what happens. I'm renaming rather than adding wrapper methods because the old names carry no meaning worth keeping, and keeping them would leave two vocabularies in place.

I'll rename the methods to `loadBills(punitId, forceRefresh, pageNo)` and `loadInvoiceState(punitId)` in both the interface and the implementation. The interface doc comment gets rewritten, and the private `showInvoiceError` doc, which mentions `showReceipt`, gets updated. PropFeeBillHistoryActivity and PropFeeBillHistoryFragment then call the new names. Behaviour stays the same, so the test that matters is that the project compiles. A quick check should confirm the bill list still pages and the invoice action still toggles. I still need to search for any other ReceiptView implementers or callers.